This scheduled-item file no longer compiles against the current shared helpers. The set-equality check used when validating an ended item's subtask snapshots is now called in receiver style, and the `when` in `KeyPlannerItem.runCases` is rejected as non-exhaustive. The file needs to build again with the same validation, and `runCases` needs to fail clearly on an unexpected planner kind.

Today the init check for `CompletableItemState.Ended` calls `isSameSetOfValues(subtaskSnapshots.map { it.toSubtask() }, subtasks)` with two arguments. The helper is probably now an extension on lists, like other call sites across the project that move to receiver style. So I'll call it on the mapped snapshot list and pass `subtasks`. The `require` message and the rule that only ended items must match stay as they are. A test should pin down that an ended item whose snapshots differ from its subtasks fails the `require`, and that one with matching sets constructs fine.

`runCases` relies on the `when` covering `CalendarSession` and `Reminder.Regular` with no else branch. Its KDoc claims that adding another kind breaks compilation. The compiler probably doesn't treat `KeyPlannerItem` as a closed hierarchy, so the expression isn't exhaustive and the claim doesn't hold. I could try to make the type sealed, but that reaches beyond this file and its other users still need a look. A runtime guard is the smaller step. I'll add an else branch that throws `IllegalArgumentException` naming the item, and rewrite the KDoc to describe that behaviour instead of a compile-time promise. Tests should check that each of the two kinds reaches its own lambda and that any other planner item throws.